Setting the internal primary care physician breaks when the selected provider model has no provider id: the flow fails with an error instead of quietly doing nothing. With no id it should set nothing and skip the confirmation snackbar and refresh, while normal adds and updates keep working.

In the set-internal-PCP subscription, after the user confirms the dialog and the filter passes, the chain calls MdlMyProvidersMediatorStartSubscriptionSetInternalPcpClosure4. That closure builds a Single and, inside flatMap, chooses updateInternalProvider or addInternalProvider depending on whether any allowed provider is already a PCP. When mediator.mProviderModel?.providerId is null it returns null from the flatMap mapper. RxJava does not accept a null source there, so the stream errors out rather than doing nothing.

"Nothing to do" is really an empty outcome, so I'm turning the closure into a Maybe source. The inner flatMap becomes flatMapMaybe, both controller calls get toMaybe(), and the null branch returns Maybe.empty(). In the mediator the call site changes from flatMapSingle to flatMapMaybe. I'm not returning Single.error, because that would still put an error in the chain. With an empty result, the later doOnNext (which hides the external PCP) and the snackbar-and-refresh step simply never run.

Tests should cover three cases. With a null provider id there is no error, no controller call and no snackbar. With an id and an existing PCP, updateInternalProvider is called. Without an existing PCP, addInternalProvider is called, followed by the snackbar and refreshActivity.